On the wardrobe edit screen, two failure cases leave the UI stuck. If processing a chosen photo throws, the error is only logged: the user sees nothing and the picture tab stays in its changed state. If the clothes-type request returns a response the app rejects, the loading indicator keeps spinning. Both failures should show feedback and return the screen to a usable state.

In the photo-handling block, both catch clauses (Exception and Throwable) only call printStackTrace. The user gets no message, and changepicturetab is never reset. The neighbouring else branch already shows a Toast for its own failure case. I'll make both catches show a Toast with R.string.wardrobe_photoerror and call changepicturetab(false). That puts the tab back the way it would be with no photo. Catching Throwable is odd, but I'm leaving it and giving it the same handling.

In the clothes request's onResponse, stopLoading runs only when ApiRequest.handleResponse returns true. So a response that handleResponse rejects never dismisses the dialog. The error listener only covers transport failures. I'll call stopLoading unconditionally before the check and update the comment to match. Success handling, which replaces clotheslist from response.getList(), stays inside the branch. A test should cover two things: a rejected response dismisses loading, and a photo-processing exception shows the toast and resets the tab.